The battle tests no longer match how the game starts or how a fight runs. A new game is now begun from the title menu script's "new" entry, yet the battle tests still load the old new-game script. Several checks are loose or timing-dependent: enemies may act while a test is still setting up, a held OK key can trigger actions the test never meant, and some assertions only check "more HP than before". The revive spell has no test at all. I want battle tests that start the game the way the title menu does, pin down exact outcomes, and cover reviving a downed hero.

Right now fromMap starts a game by loading /gamess/newgame.s at "main". The other job test classes are moving to /gamess/menu.s at "new", and I should do the same here. I also need to set MenuScreen.bridgeName to "/gamess/menu.s", because begin.s leaves it that way and the menu script probably relies on it. Once the type-N label opens the fight, the enemies' gauges are live. If I leave them, an enemy can act before the test has even set up the hero's turn. So I push every enemy's pending far negative, to -1000000, and each test then decides when an enemy acts by setting pending itself.

untilBattleEnds holds OK on every frame. That means it also confirms the hero's menu, so an attack gets chosen without the test asking for one. I only want the key held while the battle is in its result state, which is state 12, to page through the result lines. The win test in type 0 then has to give its own attack with two OK presses before it waits for the end. The loss test in type 0 and type 1 was two nearly identical blocks. I fold them into one loop that also checks the hero ends in state 7. The separate lossWhenAllHeroesAreDown test then adds nothing, so I drop it and keep the "战斗失败, then the title" check for type 0 only.

Many tests press two to five keys in a row as separate calls. A varargs key(int...) that sets KeyConfig.flags and calls handleInput for each mask, then clears the flags, makes those sequences read as one step. The reflection helpers get and set repeat the same lookup, so I pull that into a field helper. I also drop the cursor-equals-0 check, since nothing about the attack depends on it. For the equipment check, comparing Arrays.toString of getEquipStatValues with "[12]" covers both the length and the value in one assertion.

The enemy heal test allowed 80 frames and, for the ally, only asserted that its HP went up. That passes even if the enemy used its one-ally heal instead of 群疗, or acted twice. I set the enemy's chance to 0 so the under-30 % single heal is ruled out. I run 30 frames, which should be one action, and assert exactly 10 + 90 * 20 / 100. The test where a buffed side makes the enemy drop its skill has a different problem: 70 % of turns reroll, so a single turn proves little. I repeat it three times, each time setting pending to 39 and running 30 frames, and check each time that skillIds is empty.

The level-up win gets 100 frames instead of 40. The result now has to settle before isWon and the result lines are read, and 40 frames probably leaves too little margin. In release I also clear BeginMidlet.fightScreen. A leftover screen could otherwise be taken as "the battle is up" by the next test that waits for a fight to load.

The new revive test adds a second hero and starts a fight. It looks up which hero is the actor and knocks the other one down with hp 0 and state 7. It then gives the actor 还魂术, which costs 15 at 50 %, plus 40 MP. It picks the spell and, when the downed hero is the second party member, sends the 16896 mask to move the target, probably down the party. Then it confirms. The test should pin down that the target comes back in state 0 with exactly getMaxHp() / 2 HP. Both heroes can be the actor, depending on who fills first, so the test has to work for either order.